When a loyalty card is scanned while the backend does not answer, the card screen opens without any account holder data. Tapping the rewards button then tries to show a reward popup that has nothing behind it. The user should get a clear message that rewards are not available for this card, and the screen should stay open.

Today the reward button's click handler in LoyaltyCard calls showRewardPopup unconditionally. If the lookup failed because the server was down, loyaltyAccountHolderModel is probably still null, so the popup has no data to work with. The rewards request's onError only prints the stack trace, which leaves the progress bar spinning and the user with no hint of what went wrong. I guard the button with a null check on loyaltyAccountHolderModel. When it is null, I show the toast "Rewards are not available for this card." and return, rather than guessing at defaults inside showRewardPopup. In onError I hide rewardsProgressbar and show a "Check network connection and try again." toast. Separately, the 400 handling currently finishes the screen whenever there are no rewards. I limit that branch to cardPointType "Visit", so in "Both" mode the screen stays open.

The test signs in, grants camera permission, and starts the scanner from the "Scan Card" tile. It then stops the backend, feeds LC2001 to handleResult, and clicks idLoyaltyCardInfoRewardBtn. It asserts the exact latest toast text and that the card activity is not finishing.